When a tournament support fragment's view is destroyed and then recreated, the controller is not dispatched again, so the rebuilt view has no controller. Dialogs built from these fragments also show no title even when the fragment has one. Both should work.

Right now the fragment sets `created` to true after `dispatchController()`, so that only a later attach re-dispatches. Nothing ever resets the flag. In `onDestroyView` I already null out `controller` so no host references outlive the view, but `created` stays true. When the view comes back, the flag makes the code treat the fragment as already set up, and the fresh view probably never gets its controller back. The fix is to clear `created` in `onDestroyView`, next to where `controller` is cleared and after the action taker is released. That ties the flag to the view's lifetime, not the fragment's, and I'll update the comment to say so. A test should destroy and recreate the view and check that the controller is dispatched again.

Separately, `getDialogTitle()` returns null, so dialog titles are always dropped. It should return the fragment's `title` field. Subclasses that override it keep their own behaviour. Where `title` is unset, the result is still null, as before.